The settings dialog in MainActivity hooks its weak-level and tilt-level seek bars to one listener stored in a variable called `x`. The name says nothing about what it does, which makes this block hard to read. The variable should get a descriptive name, with no change in behaviour.

Today the settings code builds one anonymous `SeekBar.OnSeekBarChangeListener` and keeps it in a local named `x`. In `onProgressChanged` it checks which bar fired by comparing against `seekBarWeakLevel`. The same `x` is then set on both `seekBarWeakLevel` and `seekBarTiltLevel` before `setProgress` seeds the starting values from `device.nejeSetting`. The logic is fine. The only problem is that `x` hides the variable's purpose, and that matters here because a comment relies on the listener being attached before `setProgress`. The same cleanup is happening elsewhere, for example `GetIntentForX` becoming `GetIntentForCrop` and the `resultCode*` constants becoming `requestCode*`, so this fits in.

I'm naming it `settingSeekBarChangeListener` to match the settings context. The two `setOnSeekBarChangeListener` calls have to use the new name. I'm keeping the single shared listener rather than splitting it into one per bar, because splitting would be a real change in structure, not a rename. The variable is a local, so nothing outside this block refers to it. A build check should be enough. The initial weak-level label should still fill in when the dialog opens.